The code that fills the praise list and the three feedback lists on the mission detail screen uses throwaway local names: temP, temY, temN, temD and a reused m2. Readers have to check which server group each one holds before they can follow the filtering and the adapter updates, and that makes the block hard to review or change. Give these locals names that say which group or list they hold. What the screen shows, the counts, the filtering of the signed-in user and when each adapter refreshes must all stay exactly as they are now.

Inside the branch that handles the mission detail response, the code does two things. When getNeed_feedback() is 0, it copies getPraise_info() into pData and notifies pAdapter. Otherwise it takes the MissionFeedbackEntity and reads three MissionFeedbackEntity2 groups in turn: getYfk(), getWfk() and getYyw(). One local, m2, holds each group in turn. For each group that is non-null and has non-null items, it sets the matching count label from getCount(). It then clears the backing list (yData, nData or dData), drops the entries whose uid equals DBService.getUid(), refills the list in place and notifies its adapter. The comments already explain why the lists are refilled in place and not reassigned.

The problem is readability only. temP, temY, temN and temD copy the suffix letters of the data lists, and those letters are themselves short. m2 repeats the entity's class suffix and says nothing about its role. Someone reading the wfk block has to scroll back to learn that m2 now holds getWfk() and not getYfk(). I want names that carry meaning where they are used. praiseItems, yfkItems, wfkItems and yywItems tie each list to the server getter it comes from, and group names the role of the reused entity variable.

I could split m2 into three separate variables, one per group. That would be a structural change, though, and the three blocks are deliberately parallel. A single variable named group that is reassigned before each block keeps the shape the same and reads naturally, because each block begins with that assignment. I could also pull the repeated filter-and-refill logic into a helper. That is a bigger change and risks altering behaviour, so it does not belong in a rename.

Because nothing should change in behaviour, I have to rename every occurrence in each block consistently. That covers the null and size checks, the loop bound, the get(i).getUid() calls, the remove(i) calls and the final addAll. I also need to check that none of the new names shadows or collides with a field or another local in the method. group in particular is a generic word, so I will look through the class for an existing field with that name. The existing control flow has to be kept exactly. In the yyw block, dData.addAll and dAdapter.notifyDataSetChanged() sit inside the size check, while the other two blocks call addAll and notify after it. I will keep that placement and not quietly move it.

While reading the block I also notice several things I will not touch. The praise loop calls getUid() and DBService.getUid() but does nothing with either result. The filter loops call remove(i) while indexing forward, so the entry right after a removed one is not checked. Each of these needs its own look and its own fix, kept separate from the rename so that the rename stays easy to verify.

For testing, the point to pin down is equivalence. The same response should produce the same count text in tvYFKNum, tvWFKNum and tvYYWNum, the same contents in pData, yData, nData and dData, and the same adapter notifications. The cases to cover are need_feedback 0 with and without praise items, a null feedback object, a group whose items are null (its list and count stay as they were), and a group that contains the signed-in user's uid. Matching results across these cases confirm that the rename changed nothing.